When Do Not Disturb access is not granted and the user drags the ringtone volume slider, the slider snaps back, but the app reacts to its own snap-back as if it were a new change. It should undo the move once and ask for access once, without that reset setting off the permission handling a second time.

Right now, onProgressChanged checks on API N and above whether NotificationManager reports notification policy access as granted. When it is not, the method calls volumeSeekBar.setProgress(lastProgress) to undo the move and then builds a MaterialAlertDialogBuilder prompt. setProgress probably fires onProgressChanged again on this same listener, if volumeSeekBar is the bar this listener is attached to, which is likely but still worth checking. Access is still missing on that re-entry, so the denied branch runs again inside the first call. That is at least a second dialog, and possibly more churn depending on whether the platform skips calls where the progress does not change.

I want a guard field, reverting, that is set around the setProgress call and reset in a finally block so an exception cannot leave it stuck. The callback returns early while it is set. Removing and re-adding the listener would also work, but a flag is simpler and keeps the listener wiring as it is. A test should check that a denied drag restores lastProgress and shows exactly one dialog.